The upkeep web view screen misbehaves in two ways. Tapping a link that should open outside the app crashes the screen when no installed app can handle it. JavaScript alert and confirm dialogs from the page are silently swallowed and never resolved, so pages can hang. Both should work normally.

In the WebViewClient's URL handling, one branch builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, logging it with printStackTrace, instead of first asking the PackageManager whether the intent resolves. Catching is simpler, and a resolve check can give wrong answers under package-visibility rules on newer Android versions. The other branch, which loads the URL with a Referer header, stays as it is.

In the WebChromeClient, onJsAlert and onJsConfirm return true without calling result.confirm() or cancel(). That tells the WebView the dialog was handled, but it never completes, so page scripts can block. Delegating to super lets the WebView show its default dialogs. A test should load a page that calls alert and confirm and check that the dialogs appear and that the page continues afterwards. It should also tap a link with an unhandled scheme and check that nothing crashes.